The group list adapter still calls the old helper names. It inflates rows with `inflateInto` and reads each source's enabled preference with `getValue`. The rest of the codebase is moving to the renamed API, so this file has to follow to keep compiling and to behave as before: the same row layouts get inflated, and each checkbox shows its source's enabled state.

Right now `getView` inflates `fenrirfs_edit_in_group_list_row` through `BaseActivity.appState` for view type 0. For other types it inflates `topics_source_list_row` through `TopicManager.settings`. Later, the checkbox binding detaches the old listener, reads `source.enabledPref.getValue()`, calls `setChecked`, and attaches a fresh `RecyclerMouseoverAnimationCallback`. The helpers are being renamed across the project. Other files already read the enabled preference through `get()`; FeedLoadCallback, for example, now filters topic sources with it. So this adapter has to switch to `inflate` and `get()` or it stops building.

This is a rename, not a redesign. I keep the `convertView` reuse check and the order in which the listener is removed before `setChecked`, because that order stops a recycled row from reporting to the previous source. I still need to confirm that `inflate(layout, parent)` keeps the old meaning of not attaching the view to the parent. If it doesn't, the adapter would break. A test should check that both row types inflate and that a recycled checkbox reflects the new source's preference without firing the old callback.